DispatchingTask calls its own copies of several standard helpers: linear interpolation, float-to-int rounding, attaching a suppressed exception, and the error thrown when a switch over an enum ordinal hits an unknown case. These duplicates behave the same as what the Kotlin standard library and Compose already provide, yet they have to be maintained separately, and they make the code harder to follow for anyone who knows the standard names. The wanted outcome is that this file relies on the standard library's versions. Behaviour should stay the same, including the case that throws on an unexpected ordinal.

Today DispatchingTask uses four project-local helpers. Case 3 computes a Dimension value with Interpolation.lerp between MetricDefaults.min and MetricDefaults.max. The close-on-error path calls Throwables.addSuppressed when closing the input throws. The size computation rounds a positive width or height with Rounding.roundToInt and falls back to 512 when the value is not positive. The scale-factor branch throws UnexpectedCaseError when the ordinal is neither 0 nor 1. Each of these has a standard counterpart: MathHelpersKt.lerp from androidx.compose.ui.util, MathKt.roundToInt from kotlin.math, ExceptionsKt.addSuppressed from kotlin, and kotlin.NoWhenBranchMatchedException.

I'm swapping each import and call site one for one rather than keeping thin wrappers that forward to the standard functions. Wrappers would leave the same indirection in place. The other helper file is already moving to NoWhenBranchMatchedException and TypeIntrinsics, so this keeps the codebase consistent. Before removing anything I need to confirm the local helpers match the standard ones exactly. The lerp argument order must be start, stop, fraction. Rounding must round halves the same way, since Kotlin's roundToInt uses Math.round and throws on NaN. addSuppressed must skip self-suppression the same way. If Rounding treated NaN or very large values differently, the sizes passed to Dimensions.computeSize could change, so that needs a check. The 512 fallback and the packed width/height layout do not change.

Switching the exception type matters only if some caller catches UnexpectedCaseError by name. I should search for catch sites and for any other use of Interpolation, Rounding, Throwables and UnexpectedCaseError before deciding whether to delete them. Other files probably still use them, so deletion may have to wait. The build also needs the Compose ui-util artifact on the classpath for this module, which needs a look.

Tests should pin down a few things. Case 3 should give MetricDefaults.min at fraction 0 and MetricDefaults.max at fraction 1. Rounding of widths like 47.5 and 48.4 should be checked, and a width of 48 with a height of 0 should still give 48 x 512. A failing close should show up as a suppressed exception on the original error. An unexpected ordinal should throw NoWhenBranchMatchedException.